The ChatTemplate interface's debug text builder still goes through a project-local TrimKt helper to trim indentation. That helper should no longer be needed, and the interface should rely on the standard Kotlin text utilities like the neighbouring code now does.

Right now the default method in ChatTemplate builds a multi-line description starting with key, id and type, each line prefixed by "\n" and indentation. It passes that string to TrimKt.trimIndent, and TrimKt is imported from the unnamed package. Other files in this set, such as ChatPredefinedTemplate, PremiumGate and MultiTypeHolder, are moving off similar local string helpers onto kotlin.text.StringsKt. StringsKt is already used in this method for take, so I can route the trim through StringsKt.trimIndent and drop the TrimKt import.

The output should not change. Standard trimIndent removes blank first and last lines and the common minimum indent, which should match what the local helper did, though I should check that TrimKt had no quirks. The instruction preview logic stays as it is. TrimKt's remaining callers need a look before the class goes away. A test should build a template with a known key, id, type and an instruction over 200 characters, and check the exact trimmed text and the "..." suffix.